The protobuf message classes under de.brilevel.steamremote.proto, including the remote device authorization request, do not compile. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. They also import those names, which javac cannot resolve. The constructor that takes a builder is private, so the companion Builder class probably cannot call it when building a message. I want these classes to build cleanly against the protobuf runtime, with the same behaviour they have now.

Right now the authorization request class imports com.google.protobuf.Descriptors$Descriptor and several GeneratedMessage$... and UnknownFieldSet$Builder types. It uses those same dollar names in its signatures. That covers getDescriptor, internalGetFieldAccessorTable and newBuilderForType, the local unknownFields variable in the parsing constructor, and the constructor taking a GeneratedMessage$Builder<?>. In Java source, nested classes are written with a dot, so Descriptors.Descriptor rather than Descriptors$Descriptor. The dollar form is how the class appears on disk, not a type name the compiler accepts from an import. None of these references resolve, and the file fails before anything else is checked.

The fix I have in mind is small. I drop the nested-type imports and keep the outer ones: GeneratedMessage and UnknownFieldSet, which are already imported, plus Descriptors, which replaces Descriptors$Descriptor. Every use then gets the qualified dotted form: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would clash with the message's own Builder naming and hide which outer type a name belongs to. Qualifying through the outer class is clearer and matches how protobuf's own generated code reads. I leave the project's classes alone, names like SteammessagesRemoteclientDiscovery$CMsgRemoteDeviceAuthorizationRequest$Builder included. Those are the declared top-level names in this package and are not nested references into protobuf, so I keep them as they are.

The second problem is access. The constructor that takes a builder is private, and the matching $Builder class is a separate top-level class in the same package. That class probably needs to call new ...(this) from its build path, and a private constructor blocks it. Making the constructor package-private keeps it out of the public API but lets the builder reach it. Making it public would expose a way to build a message that skips the builder's checks. The CodedInputStream parsing constructor stays private, since the PARSER inside the class is what should use it. I still need to check how that parser is wired.

The same pattern repeats in the sibling classes: the response, the CKeyEscrow_Ticket nested message and the broadcast header. They get the identical import and signature treatment and the same constructor visibility change. In the ticket class, writeReplace also needs to declare throws java.io.ObjectStreamException, because the super method it calls declares that checked exception. Other files in the package, probably the builder classes and SteammessagesRemoteclientDiscovery itself with its descriptor and accessor-table fields, likely use the same dollar forms and need checking too.

For tests, the first check is that the package compiles. After that, a round trip should pin things down. Build a CMsgRemoteDeviceAuthorizationRequest through its builder, serialize it, parse it back and compare. Do the same with input containing an unrecognised tag, so I can confirm that unknown fields are kept through both the builder constructor and the parsing path. getDescriptor should also return the remoteDeviceAuthorizationRequestDescriptor from the outer class.